The bean classes still refer to the old placeholder names: `com.quarelia.bean.AnnotationMarker1` on the generated equality, hashing and copy methods, and `com.quarelia.bean.AnnotationMarkerTwo` as the distinguishing argument of copy constructors. These names say nothing about their purpose, and the bean package now uses `MethodAnnotation` and `ArgumentHolder` instead. AdminDashboardSection, like its sibling beans, needs to use the current names so it compiles against the bean package and stays consistent with the rest of the codebase.

AdminDashboardSection is a reflective bean with generated members. equalsWithFilter, equalsBean, hashCode, copyFields and copy all carry `@com.quarelia.bean.AnnotationMarker1`, and most of them also carry `@Override`. The copy constructor takes an AdminDashboardSection plus a `com.quarelia.bean.AnnotationMarkerTwo marker`, which is used only to tell it apart from other constructors. The bean package is renaming these to `MethodAnnotation` and `ArgumentHolder`. The same rename is happening in SchedulerIokFileAction, and the new SelectionBase copy constructor already takes `ArgumentHolder`. Once the old types are gone, this file will not compile unless it follows.

The fix is a plain one-to-one rename. I am not dropping the annotation or changing the constructor's signature shape, because callers such as copy() probably pass null for the marker. A null argument is compatible with the new parameter type, so those calls keep working. The bodies stay as they are, including the field-by-field copy of type and hasMissingFiles and the CacheHolder.getCache() call in hashCode. I should check whether any code in this file or its callers passes a typed marker value rather than null. Such a call would need its type updated too.

I also need to search the rest of the project for other references to AnnotationMarker1 and AnnotationMarkerTwo. If a generator emits these bean methods, its templates probably need updating too, or it will bring the old names back. There are no behaviour changes to test. The check that matters is that the module compiles. A quick copy() round-trip test would confirm the copy equals the original through equalsBean and has the same hashCode, which shows the renamed constructor is still the one being called.